The unlock-screen tests include a fingerprint case whose name promises the scan does not start when fingerprint unlock is off, yet it verifies nothing. It passes whatever happens. The suite should keep only tests that actually check behaviour, so a green run means something.

Right now `fingerprintScanWithFingerprintOffDoesNotStart` opens the lock screen with pattern mode and fingerprint flag 0. It casts `finger_print_view` to `FingerPrintViewWithIndicator` and calls `startAuthFinger()`. Nothing follows that call, so the test only proves the call does not throw. The name claims more than the body checks. I could add an assertion. But I would first need an observable signal that authentication did or did not begin under Robolectric, where there is probably no fingerprint hardware to stub cleanly, and I do not want to invent one. So I am dropping the test, along with the `FingerPrintViewWithIndicator` import that only it used. The passcode test above it stays untouched and still asserts that entering 1, 2, 3, 4 opens main.

The same cleanup runs through the other test classes. The ad-frame check on the test screen goes. Intents that carry parcelable albums should pass through a real parcel round trip. The viewer and player tests should reach their screens through the vault grid rather than hand-built intents, so they exercise the real path. After the removal I still need to check that the remaining imports in this class, such as `ImageView` and `PorterDuffColorFilter`, are still used.